The MediaTest suite sometimes hangs the whole JVM while the gallery loads its thumbnails, because several image decodes run at the same time under Robolectric. These tests should run to completion reliably, with no freezes.

Right now setUp only calls AppSession.start(). The gallery screen then has Picasso's worker threads decode many thumbnails in parallel. Under Robolectric, the first decode from a file appears to initialise the native graphics runtime lazily. If that first initialisation happens on several threads at the same moment, it can deadlock and freeze the JVM. Retries or timeouts in the tests would only hide this. The clean fix is to make sure the initialisation has already happened, on one thread, before any of Picasso's threads start.

So in setUp, before AppSession.start(), I write a 1x1 ARGB_8888 bitmap as a JPEG to a temp file and decode it with ImageDecoder from that file. That needs an ImageDecoder import. The decode has to come from a file, not from memory, because the file path is what sets up the native runtime. The temp file is tiny, and I could delete it on exit. The test to watch is simply that the gallery tests finish instead of hanging.